The page counter in the home list view model is named as if it belongs only to the colour-ring lists. It actually drives paging for every list that screen loads, including the plain ringtone lists. Anyone reading or changing the paging logic is likely to assume the plain lists page some other way, and that is an easy way to introduce bugs. Please give the counter a name that says what it is: the next page that will be requested. Update the comments that mention it to match. Paging behaviour must not change at all.

Right now the view model keeps a private `colorPage` that starts at 1. `refreshList` resets it to 1 before requesting page 1, and `loadNextPage` passes it into `loadList`. Inside `loadList`, every branch's `response.success` block increments it after publishing. That covers the first branch, the colour-tone branch, the colour-rank branch, the fallback for when advanced mode is off, and both branches of the other path that only fill `colorRingtones`. Failures go through `handleDefault` without touching it, so a failed page is asked for again next time. Every list type reads and advances the same counter.

The problem is the name, not the behaviour. "colorPage" implies it belongs to the colour-ring requests, but the plain ringtone path depends on it just as much. The KDoc on `loadNextPage` already warns that mixing flags pages through a different list with a shared counter. The name works against that warning. `nextPage` describes exactly what the value is: the page number the next `loadNextPage` will request. The comment on `refreshList` already describes it that way ("the next loadNextPage request page 2").

I could split the counter into one per list type, since the shared-counter caveat hints at that. But that would change paging behaviour for callers that switch flags. It is also a design decision about how the fragment drives these loads, and it needs a separate look. This task is only about clarity, so I keep a single counter and only rename it.

The published LiveData, `colorRingtones` and `colorMultiItems`, also carry the "color" prefix even though the plain ringtone branches write into `colorRingtones`. They are probably observed from the fragment, so renaming them would spread into other files. I leave them alone here. The counter is private, so renaming it stays inside this class.

What has to change is every reference: the declaration next to `loadJob`, the reset in `refreshList`, the argument in `loadNextPage`, and each `++` in the success blocks. The prose also has to change. That means the KDoc on `loadList` about what advances on success, the inline note about a null data list still advancing the counter, the comment saying the value is 2 after a successful refresh, and the KDoc on `loadNextPage`. If I miss a code reference the build breaks, so that part checks itself. Stale comments would not, so I'll search the file for "colorPage" afterwards to catch leftovers in text.

There are no new edge cases, because the semantics stay identical. A test should still pin down the existing contract under the new name:
- After a successful `refreshList`, `loadNextPage` requests page 2.
- A failed response leaves the counter unchanged, so the same page is requested again.
- A success with a null `data` list still publishes an empty list and still advances the page.
- Calling `loadNextPage` with different flags continues from the shared counter rather than starting over.

The counter is private, so the test would probably have to observe the page number through a fake `RingRepository` that records the requested page.